PersonalVoiceListenerManager.getInstance() does not reliably hand out a single shared manager when several threads call it at once. Listeners registered on one copy can be missed by another. The singleton should yield exactly one instance under concurrent first access, so every listener ends up in the same set.

Right now getInstance() checks instance for null outside the lock, then takes the class lock and always assigns a new PersonalVoiceListenerManager. Two threads can both see null and queue on the lock. Each one then constructs its own manager in turn, and the second overwrites the first. Any caller that already got the first object keeps adding to its own listeners set, which is a CopyOnWriteArraySet, and that set is now orphaned. The field is also not volatile, so another thread could observe a partially published reference.

I'm going with proper double-checked locking: re-test for null inside the synchronized block and mark the field volatile. A holder-class idiom or simply synchronizing the whole method would also work, but the code already has the lazy outer check plus the lock, so finishing that pattern is the smallest change. The constructor stays private and nothing else in the class needs to change. A test should start many threads behind a barrier, have each call getInstance(), and assert they all get the identical reference.